The car edit screen loads brand logos through a field typed com.a.a.b and calls cryptic methods on it. That makes the code hard to read and keeps it tied to a loader the other screens are leaving behind. Brand images should load through the project's named image cache, the same one the car detail and car fragment screens use, so all screens share one loader.

Right now CarEditActivity keeps its loader in a field of type com.a.a.b. It gets it through the static com.a.a.b.a(context) while setting up the views. It then calls a(url, imageView) in two places: once with car.getBrandUrl() when the form is first filled, and once in the result handler after the user picks a new car type, with the brandUrl for that pick. It's unclear what these names mean, and CarLightDetailActivity and CarFragment are moving to com.lantemex.cache.ImageLoader in the same pass. If this screen stays on the old type, two loaders probably end up living side by side.

The fix is to keep the field but retype it as com.lantemex.cache.ImageLoader, get it from ImageLoader.getInstance(context), and change both display calls to display(url, view). I'm not adding an import, because the other screens also use the fully qualified name and I'd rather match them. The rest of the screen stays as it is. A test should check two things: that the brand image view shows the car's brand URL when the screen opens, and that after a car type is picked it shows the new brandUrl. It's worth checking how display handles a null or empty brand URL, since a car may have none.